VerticalViewPager crashes with a NullPointerException when it is used without a page-change listener. This happens as soon as it scrolls, changes scroll state, or selects a new page. Having a listener should be optional, so the pager works whether or not one is set.

Right now three places call `listener` without checking it. The page-selection path assigns `curPage` and calls `onPageSelected`. `dispatchScrolled` computes the position and pixel offset from `getScrollY()` and `getHeight()`, then calls `onPageScrolled`. `setScrollState` calls `onPageScrollStateChanged` whenever the state differs. Any caller that never sets a listener hits a NullPointerException on the first scroll or page change, and that is probably common in simple layouts.

The smallest fix is a null check at each of these three call sites. A no-op default listener would also work, but it would mean guaranteeing the setter never stores null, and a plain guard is clearer. In `dispatchScrolled` I fold the check into the existing `getHeight() > 0` condition. The internal bookkeeping of `curPage`, `scrollState` and `invalidate()` has to keep running even without a listener.

A test should scroll and settle on a new page with no listener set and expect no crash. A second test should confirm that a listener, once set, still receives all three callbacks.